In the events UI tests, three separate tests each switch the sales list over to its registrant view by looking up the ticket-grouping TabLayout and selecting the tab at index 1. Each one repeats the same two-line lookup-and-select. The repetition hides what the step means, and if the tab order or the view id ever changes, all three places have to be edited alike. The tests should express this step once, by its intent. Test behaviour and assertions should stay exactly as they are.

Today three tests in EventsTest each do the same thing before checking registrant rows. They fetch the TabLayout by R.id.tl_ticket_grouping into a local called grouping and call selectTab(grouping.getTabAt(1)). One test follows it with a row-text check for "Ann Baker" and "Bob Adams" and a click. Another checks that registrants outlive an empty page. The third checks the registrant ticket-limit alert. The magic index 1 has no name anywhere, so a reader has to know that the second tab is the registrant grouping.

I'll add a small private helper next to the existing ones such as salesRequests. It gets a KDoc line saying it switches the sales list to its registrant tab. The body does the same lookup and selectTab(getTabAt(1)), written as a run block on the found view. Each of the three call sites then becomes a single call. I'm choosing a plain private function over a view extension like the existing rowTexts or clickRow because it needs the test's view field and nothing else. It also keeps the change local to this class. None of the call sites calls settle() directly after the tab switch, and I'm keeping it that way so the order of operations doesn't change.

This is a pure refactor. No assertions change, and the existing tests are the check. They should still see the same registrant ordering, the same surviving rows after an empty page, and the same registrant_ticket_limit_exceeded alert with the limit of 3. If any of them now fails, the helper isn't selecting the same tab.